Every booking summary screen has its own copy of the code that saves and restores the session countdown across configuration changes and process death. The copies already differ slightly, so a fix in one can easily miss the others. The goal is one shared save-and-restore behaviour used by all these screens, so the countdown resumes the same way everywhere.

Right now, onCreate in this activity checks whether savedInstanceState holds "remainingMillis". If it does, it reads that value into timeoutMillis, reads "pausedTime" (falling back to the current time), and starts the timer with the saved value minus the time elapsed since the pause, clamped at zero. If it does not, it calls startTimer(null) for a full session timeout. onSaveInstanceState writes both keys and skips "pausedTime" when pausedAtMillis is null. The Hawan, Helicopter, SSVP and Acco summary activities repeat the same logic, some with maxOf and some with max(…, 0L). I will move both halves into Bundle extensions: a writer that takes the remaining time and a nullable pause time, and a nullable reader that returns null for a null bundle or a missing key. Each call site then becomes a single line, and startTimer(null) still means a full timeout.

One small difference: timeoutMillis will hold the adjusted value that the timer actually starts from, not the raw saved value. I think that is more accurate, but it needs a check against how onPause and onResume use the field. The keys should stay the same. Tests should cover a null bundle, a missing key, a missing pause time (no elapsed time is subtracted), clamping to zero, and a write-then-read round trip. Because the reader uses the current time, a controllable clock would make these tests reliable.